On Android 10 and newer, saving the invite image from this screen writes the file but then does nothing else. The save is not reported, and the dialog is left open, unlike on older versions. Q+ users should get the same follow-up as everyone else.

Once the bitmap is non-null, the save path splits on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above it calls AndroidQUtils.saveSignImage with CAMERA_DIR and a timestamped file name and stops there. The existing comment says outright that no toast, report or dialog follows on that branch. The older-version branch writes to a direct file path, and probably reports the save and handles the dialog afterwards. So the gap is only in the Q branch. AndroidQUtils is described as showing its own toast, so I won't add another and risk a double toast. I only need to call operateShareImg(2) to report the save as a save action and getCancel() to close the dialog. Both go right after saveSignImage, inside the same try, so an exception from the save skips them as before.

I'll update the comment so it no longer says nothing follows on that branch. A test on an API 29+ device should check that after saving, operateShareImg receives 2, the dialog closes, and only one toast appears.